When the React Native host is torn down, the Stockfish engine and its output reader thread keep running forever. Destroying the module should stop the engine and let that thread end, so reloads and teardown don't leak a spinning thread and process.

Right now the module starts a reader thread that loops with while (true), calls _stockfish.gets() for each engine line, logs it, and emits it to JS as "EngineOutput" under the key "line". Nothing ever tells the engine to stop, and the loop has no exit condition. So when the catalyst instance is destroyed, the thread lives on. It probably blocks in gets() or keeps emitting into a dead context. The module only overrides getName, with no teardown hook.

My fix is to override onCatalystInstanceDestroy and send "quit" to the engine through _stockfish.puts. I also make the loop end when gets() returns null, and only emit lines that are not null. I'm assuming gets() returns null once the engine has exited. That still needs a check in the native side. Otherwise the thread would spin on nulls or never wake. Sending the engine's own quit command fits better than interrupting the thread, because the engine's threads also need to shut down. The test should call onCatalystInstanceDestroy, wait, and then assert that no live thread's stack mentions Stockfish.